The notifications screen's code is harder to read than it should be. Swipe handling computes a value it never uses. The JSON for a swiped notification sits in a variable called `suggestion`. The mark-all-read callback takes an unhelpfully named parameter. The two handlers that fetch a post before opening the detail screen copy the id into a pointless extra variable and name the fetched post `someObj`. I want these names to say what they hold and the dead code gone, with no change to behaviour, so the next person can follow the notification and post-opening paths without second-guessing.

In `getSwipeDirs` the swipe callback reads `viewHolder.getAdapterPosition()` into a local `position` and then ignores it, returning `super.getSwipeDirs(...)` straight away. Nothing depends on that read, so I drop the line. The method stays in place. In the swiped branch the item taken from `list.get(swipedPosition)` is used only to build the `notifications/` URL from its "id". It is a notification, so calling it `suggestion` misleads, and `notification` fits.

The `markAllNotificationsRead` callback is typed `HttpResponse<Boolean>`. Its `onSuccess` parameter is named `obj`, which says nothing. The body only calls `getNotification()` and never reads the argument. Renaming it to `success` documents what the Boolean means without touching the behaviour.

The two post-opening handlers are near copies. Each splits `actionUrl` on "/" and takes the last segment as `id`. Each then sets `final String tmpId = id` and builds the request path from `tmpId`. Presumably that existed so an anonymous class could capture it. Here the string is concatenated in the call's argument list, outside the `JsonHttpResponseHandler` body, so it needs no capture at all, and `id` is assigned once anyway. I remove `tmpId` and use `"posts/"+id` directly. Inside `onSuccess`, `someObj` holds `response.getJSONObject("post")`, so I call it `post`. The two handlers differ only in whether they put `show_comments` true on the intent for `PostDetailActivity`, and that must stay exactly as it is. I could also merge the two into one helper with a flag, which the duplication invites. But that changes structure rather than names, and I'd rather keep this a pure rename and cleanup that is trivial to review. The comment about "bean_data" expecting the full post JSON still holds after the rename.

The extra keys, request paths, request codes and error handling all stay the same. Every rename is a local variable or parameter inside one method, so no other file is affected. A quick compile will confirm that no leftover reference to `tmpId`, `someObj` or `suggestion` remains. Tests, if any are added, should pin behaviour rather than names. Swiping a notification should request `notifications/<id>` for that item. Tapping each post-type notification should request `posts/<last segment>` and start `PostDetailActivity` with the post JSON in "bean_data", with `show_comments` set only in the first case.